When a user marks a media item for offline access and the device lacks room for it, the app starts the download anyway. It only fails partway through and may leave a partial file behind. The copy should be refused up front with a clear "not enough space" error, so that nothing is kept. Downloads into the app cache should keep working as they do now.

Today `MediaRepository.cache` picks a target file, which is either the given `folder` (the offline copy) or a file under `context.cacheDir`. It then opens the data source and streams the bytes without checking free space. `OfflineUseCase.toOfflineInternal` passes the offline file in as `folder`. A copy that is too large therefore runs until the write fails. My plan is to check before opening the data source: compare `item.size` with `StatFs(target.absoluteFile.parent).availableBytes` and throw `NotEnoughSpaceException` if the item does not fit. I only do this when `folder` is non-null, because cache-only fetches are not offline copies and should behave as before. Using the parent path means the directory has to exist, so `toOfflineInternal` should create the parent directories before `createNewFile`. Probably some variants never run the `DirectoryWatcher` that used to create that folder.

Tests should register `ShadowStatFs` stats for the files dir. With ample space, the offline action should keep a copy whose bytes match the content, and running the action again should remove it. With a single free block, a small item should fit, while an item of two blocks should raise `NotEnoughSpaceException` and leave no copy behind.